The playlist manager service has fallen behind the playlist loader and expander it depends on: those classes now use a different vocabulary for opening a file, reading the result, reporting whether work is in progress, the playlist's timestamp field, and finishing an expansion. The manager should be brought in line so it builds again and keeps loading, freshness checking, cancelling and expanding playlists exactly as before.

Today the manager calls `loader.load(this, filename)`, then after the failure and age checks it turns the loaded data into a playlist with `loader.toPlaylist(this)`. When it is stopped and the status is not SAVING, it sets the loader's state to `LoaderState.CANCELLED` if `isLoading()` or `isSaving()` is true. During expansion it copies description, version, author and `date` onto `this.expander`, then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. The loader and expander are getting a new API, and the activity side is being moved to readable names at the same time, so these call sites have to follow: `open` and `read`, `isPending()`/`isRunning()`, the `created` field, and `build()`.

I'm keeping this a straight rename. The logic around each call stays as it is, including the age rule: a non-positive `maxAgeMillisecs` turns the check off, and a negative age counts as stale. The same goes for the rule that a save already in progress is never cancelled. The one place to check is the cancel guard. I'm assuming pending and running together cover what loading and saving covered, but I still need to confirm that in the loader. Tests should pin down that stopping a pending or running loader marks it CANCELLED, that a SAVING status leaves it alone, that a fresh load returns the result of `read`, and that an expanded playlist still carries over its `created` timestamp.